When a cast session is connected, the app sends any playable item to the cast device. It should not. Wide content must stay off the device and show a notice. Partner content carries its own MPEG stream and should cast that stream. Tests should check that playback starts without depending on how the activity records its effects.

Right now ViewModelEventsEffect collects the view model's events itself. It stores each one in activity.lastEffect. For a MediaEffect it calls app.cast.castToDevice and falls back to startLocalPlayer. For LoginFlow or SubscriptionFlow it emits subscriptionStarts. That routing has no room to decide per item whether it may be cast or which stream to send. So I'm moving collection into an ActivityEventCollector and giving the play routing its own vocabulary, PlayerAction and PlayRequested, as aliases of the existing effects. Rewriting the view model is not needed. Because of this, tests can no longer peek at lastEffect as a MediaEffect.

In this home-page test, tapping "Harbour Lights" should still end in a play of "e1". I'll wait on shell.played != null and compare it to "e1", and drop the MediaEffect import. Shell.played is currently a private extension in PlayRequestTest, so it probably has to move onto Shell itself. CastTest, PlayerTest and PlayRequestTest need the same swap. CastTest also gains a case: a wide item shows the notice and leaves mediaInfo null. A partner item casts its contentUrl and starts no local player.